Several Robolectric tests simulate a screen rotation. Each one saves the activity's state, destroys the activity, and rebuilds it from that state, and each writes this out in its own way. One test class keeps a private helper for it, and others inline the same steps. The rotation sequence should be defined once, in the shared test harness, so every rotation test uses exactly the same steps.

At present ReviewJobsTest has its own private rotate method. It saves the instance state into a Bundle, pauses, stops and destroys the controller, then builds a new ActivityMain with setup(state). TabsJobsTest inlines the same three steps using fully qualified names. ScheduleJobsTest repeats them twice, once on a freshly built controller and once on an existing one. I want one copy, so I will move the method into AppHarness as a public static rotate that takes an ActivityController of ActivityMain and returns the new controller. It goes there rather than staying in ReviewJobsTest because AppHarness already holds the other shared helpers such as launch.

AppHarness needs an import for android.os.Bundle. Robolectric is probably already imported there for launch, but I still need to check that. Next I delete the private copy from ReviewJobsTest along with its Bundle and Robolectric imports. Then I replace the inline blocks in TabsJobsTest and ScheduleJobsTest with calls to rotate(...).get(). Those classes must reach rotate by a static import or the same-package helpers; I still need to check how they pick up the other AppHarness calls. ScheduleJobsTest still uses Robolectric for its first build, so that import stays, but its Bundle import goes. The existing assertions after rotation (the selected tab, the restored schedule pages and the broadcast redraw) should keep passing unchanged and are what pin down that the helper behaves the same as before.